MarkerFile throws EJException with bare integer error codes: 19 for a missing directory, a bad file name or an oversized header; 4, 5 and 6 for access, open and create failures; 3 for header mismatches; 9, 18 and 24 for size and medium problems. It also compares a caught exception's code against the literal 24. These numbers say nothing to a reader, can drift away from the codes callers switch on, and make mistakes hard to spot. I want every code in this class expressed by its meaning, with every code and message value unchanged, consistent with the other file classes and the service.

MarkerFile reports every failure through EJException with an integer literal. The constructor throws 19 when the directory is missing or not a directory, and 19 again when the name does not match the naming convention. File creation throws 4 on a SecurityException and, on an IOException, 24 when free space is exactly zero or 6 otherwise. The header builder throws 19 when the padding count goes negative. Loading throws 4 for FileNotFoundException and SecurityException and 5 for any other exception. Header verification throws 3 when the file, device or port name differs. Writing throws 9 when the record would push the file past m_MaxFileSize, and 18 when free space is not -1 and is less than or equal to the record length. The write's catch block checks getErrorCode() == 24 to decide whether to close the file.

None of these numbers is wrong. The need is that they are magic numbers. The same values have meanings the service layer depends on: it treats 3 as "no file yet, skip loading", turns 24 into 18, and switches on the codes to pick JPOS errors. A reader of MarkerFile cannot tell that 3 means a header error or 24 a lack of space without cross-referencing. A typo would compile and quietly change behaviour.

The fix is to use the named constants in EJConst from the core ej package in place of each literal. The mapping is ERROR_INTERNAL for 19, ERROR_FILE_AUTHORIZATION_ERROR for 4, ERROR_FILE_OPEN_ERROR for 5, ERROR_FILE_CREATE_ERROR for 6, ERROR_FILE_HEADER_ERROR for 3, ERROR_FILE_SIZE_EXCEEDED for 9, ERROR_MEDIUM_FULL for 18 and ERROR_MEDIUM_NOT_ENOUGH_SPACE for 24. These constants must be compile-time int constants, because the service switches on them in case labels, and I need to confirm that each one holds exactly the value it replaces. Another option would be an enum or exception subclasses, but EJException takes an int and callers compare ints, so named constants keep the surface the same. I add the EJConst import next to the EJException import.

The comparison in the write's catch block matters most. It must become the ERROR_MEDIUM_NOT_ENOUGH_SPACE constant and nothing else, so that only medium-shortage failures close the file and other errors leave it open. The messages stay word for word the same. The conditions stay the same too: freeSpace == 0, the -1 sentinel, the <= test on free memory, the > test on size, and npads < 0. Some comments still mention "code 24", "code 6", "code 3" and "code 18". They stay true because the values do not change, so I can leave them.

The same replacement is being made in QueryFile, BinaryFile and the service class, so all the codes shared across the layer come from one place. Other literals may remain elsewhere in the package, and those still need a look so the conversion is consistent. This class alone may not catch them all.

Tests should check that the codes reported are the same integers as before. A missing directory should give 19 and a renamed file 19. A header with a mismatched device or port should give 3. A record that exceeds the max file size should give 9, and a record whose length equals the free space should give 18. A 24 raised during a write should close the file, while another code should leave it open. A check that each EJConst value equals its old literal would catch any drift in the constants themselves.